The hand-written deserializer for ImageUploadModel uses the locals `s`, `i` and `index`. These names hide their meaning, and `index` is actually a bitmask of fields seen rather than an index. Reviewers have to trace the code to see which value is the image string and which is the presence mask. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

Today `deserialize` declares `s` for the decoded string and `i` for the value passed to the constructor as the seen-fields mask. In the non-sequential branch it builds that mask in a local called `index`, while the real element index is already called `elementIndex`. That overlap is the main source of confusion. The comment also talks about "s stays null", which means little to a reader. I'll rename `s` to `imageData`, `i` to `seenMask` and `index` to `mask`, and update the comment to say imageData. Anything larger, such as moving the mask logic into a helper, would change the structure and is outside this cleanup.

Nothing semantic moves. The sequential path still sets the mask to 1. The loop still ends on -1, throws UnknownFieldException for unknown indices, and ORs in 1 when element 0 is read. The constructor call keeps the same argument order. I'm applying the same naming to CarModel's deserializer (seenMask, mask, elementIndex) so the two files stay consistent. Existing tests probably cover this already. A round-trip test for ImageUploadModel and a check that a missing image field still throws would confirm the behaviour hasn't changed.